PerfectAudioView is still built against the old recorder package and its callback names. The recorder now lives in app.audio2, and the listener methods there have been renamed. The view needs to follow that API so it compiles and keeps getting recording-start, timing, permission and finish events like the other recording views.

PerfectAudioView imports AudioCallbacks and AudioRecorder from the old recorder package. It implements the recording listener through onRecordProgress, onRecordPrepared and onPrepareFinish. The recorder now lives in app.audio2 and reports through onRecordTime, onPermissionResult and onRecordFinish, so as written the view no longer matches the interface. VoiceRecordView is being moved the same way, so I'll use the same names to stay consistent. I'll rename the overrides rather than add adapter methods. Keeping the old names would leave methods that are never called, and @Override would flag them anyway.

The bodies stay the same. The time callback stays empty. A successful permission result still sends message 100004. The finish callback still stores the path in recordingFilePath. The comment in onRecordStart names the finish callback, so it should say onRecordFinish. The log text inside the finish method still says "prepareFinish". I'll leave it, as VoiceRecordView does. Other implementers of the listener probably need the same rename, which still needs a look. A test should check that onRecordStart's path overrides one already set by onRecordFinish. It should also check that a failed permission result sends nothing.